The weekly task click handler still calls names that no longer match the rest of the project: the weekly reward endpoint, the fragment's start action and the view model lookup. The code needs to line up with the current names so it builds, while tapping a task still claims its reward or starts it exactly as it does now.

Right now, when a task item has status 1, the listener gets its WeeklyTaskViewModel through the static DailyWeeklyFragment.viewModelOf helper. It then calls TaskApi.receiveWeeklyReward with the user's uid and the task id, adds the resulting disposable to the view model and marks the item 2 before the response arrives. For status 0 it calls DailyWeeklyFragment.startWeeklyTask. Those names are being replaced across the project: the endpoint becomes receiveWeeklyTaskAward and the fragment action becomes openSubject, which WeeklyRetryClickListener also calls. Instead of keeping a static lookup helper, I read fragment.viewModel directly and cast it to WeeklyTaskViewModel. That cast assumes the weekly fragment always holds that view model type, which I still need to check.

The behaviour itself stays the same. Status 1 claims the reward, status 0 opens the task, and any other value does nothing. The same success and error handlers get the same id, and the early status change still blocks a second tap from resending. A test should pin down a few things. With status 1, receiveWeeklyTaskAward is called once with the uid and id, the disposable is tracked and the item is refreshed at header count plus position. Status 0 should reach openSubject, and any other status should trigger no call at all.